The paging test for the recommend feed only checks that the total view count across all dynamics is one after the list stops at its end. It never says which dynamic was counted, so counting the wrong row, such as one from the newly loaded page, would still pass. The test should name the viewed dynamic, the one left at the top of the screen. The same stop-and-count behaviour should be checkable, the same way, on the friends and city feeds.

Today the test calls Feed.rows around a setSelection to the last row. It reports SCROLL_STATE_IDLE by hand through onScrollStateChanged and settles, then expects 21 rows ending in "Dynamic 0". It finishes by summing views over server.dynamics() and expecting 1. That sum proves a single view was recorded but not where. The fling ends with the first page's last dynamic at the top, so the dynamic that should be counted is "Dynamic 1", and the test ought to say so. FriendsAndCityTest needs the same check, so I'd rather not copy the select, idle and settle sequence into each test. I'll move it into a Feed helper that takes the server and the list and returns the content of every dynamic with views above zero. Comparing against a one-element list then pins both the count and the identity in a single assertion. The helper settles briefly after setSelection so layout happens, where the test currently calls Feed.rows twice.

The returned contents follow server.dynamics() order. That is fine here, since a single entry is expected. PagingTest keeps its 21-row and last-row checks. The AbsListView import goes unused and java.util.List comes in. The friends and city feeds each assert that their one dynamic is the one viewed, which probably needs a look at how those fragments report views.